Several places use a class called AuthInterceptor that does no authentication. It only holds two values, such as the two preference stores handed to SyncManager, a label with its location, an icon's width and height, or a route's snap decision. The name misleads readers and ties unrelated code to a made-up type. I want these places to use a plain, standard two-value holder so the code says what it means. In the same file, field accesses should match the names now used on the settings snapshot and the preference store. Sync behaviour must not change.

Today SyncManager takes a parameter named preferences whose type is AuthInterceptor, imported from app.common. The DI definition that builds SyncManager creates it with the PackagePreferenceStore and the AppPreferenceStore as Objects and passes them in unconverted. So the type is only a carrier for two things, first and second. The shortcut code does the same. It wraps each FavoriteLocation with its matched label in an AuthInterceptor. It drops entries whose first equals ShortcutMatcher.NO_NAME, then groups the rest by first in a LinkedHashMap so that the first location per label wins, in list order. None of that is about auth. The name makes a reader look for an interceptor chain that does not exist.

The fix is to use android.util.Pair in SyncManager: for the constructor parameter, for the labeled entries, and for the loop variable and casts in the grouping. That matches the DI definition that constructs SyncManager, which now builds an android.util.Pair with the package store first and the app store second. The constructor parameter type has to agree with it. android.util.Pair exposes first and second as public fields, so the existing pair.first and item.first reads keep working without getters. I could introduce a small named holder type instead, but the code already treats these values as anonymous tuples. Other files are moving to standard pairs too, some to kotlin.Pair for Kotlin-side constructors. Inventing another one-off class would repeat the problem.

The settings-update branch also reads several fields off SettingsSnapshot whose names need to line up with what that class now exposes. The package store becomes store instead of preferences. The Bluetooth device merger is reached through bluetoothManager. The object cast to EventBus for crash reporting becomes dataStore. The AttentionManager becomes clockSource, and the app preference store becomes appPreferences. PackagePreferenceStore's SharedPreferences is reached as preferences, not sharedPreferences. Some of these names look unclear for what they hold, for example clockSource typed as AttentionManager. I will keep the local variable types as they are and only update the accesses, so these spots compile and behave as before. Renaming the snapshot fields themselves is a separate job.

A few edge cases to keep intact. The merge of received Bluetooth devices still only happens when receivedDevices is non-empty. A failure still posts a CrashEvent and rethrows only when DebugFlags.ENABLED is set. The disabled-warning loops still remove the old "warning.types.settings." keys and then write false for the new ones. Raw Pair types mean the compiler will not catch a mismatch between first and second. I need to keep the label as first and the location as second, because the grouping keys on first.

Other places change alongside this. The ScreenModule constructor takes Pair<*, *>. DefinitionFactory and ModuleDefinition2 build pairs in place of AuthInterceptor. IconFactory and RouteTracker use Pair for size and snap decisions. Whatever else still imports one of the AuthInterceptor classes needs a look, so that no caller still passes the old type into SyncManager.

Tests should pin down the shortcut grouping: NO_NAME entries are excluded, and the first location per label is kept in input order. They should also cover the settings path: devices are merged, not replaced, and a merge exception is reported and rethrown only in debug. Finally, SyncManager should construct from a pair of the two stores. Because android.util.Pair is a platform class, these tests probably need an Android runtime or Robolectric.